The ASAParser has the same case-insensitive name lookup written out three separate times. One copy checks whether an ISQL option name is known, one turns a user-typed option name into its canonical spelling, and one checks that an on_error value is one of the allowed actions. I want a single shared lookup behind all three. The parser's behaviour must stay exactly the same, but later fixes to the matching should only need to be made in one place.

Right now there are three loops that do almost the same job. The option-recognition method loops over ISQL_OPTIONS with equalsIgnoreCase and returns true on a match. The SET handler loops over ISQL_OPTIONS again and reassigns name to the canonical entry. The loop in the SET handler has no break, so it keeps scanning after a match; that only matters if the array holds two entries that differ only in case, which is probably not so. isValidOnError loops over ON_ERROR_ACTIONS and returns a boolean.

All three calls are "find the entry that matches this name, ignoring case." So I am adding one private static helper that takes the array and the name and returns the matching entry, or null if none matches. Returning the entry rather than a boolean lets the SET handler keep the canonical spelling. The two membership checks just compare the result with null. I considered a case-insensitive set or map, but that would change how the constants are built for no gain.

Edge cases. The option may be null when the tokens after the dot are missing, but the value is checked for null before it is passed to the helper. This is fine because equalsIgnoreCase(null) returns false, so the helper returns null, just as the old loops returned false. An unknown name has to keep its original spelling, so the SET handler falls back to name when the helper returns null. isValidOnError becomes dead code and goes away.

Tests should pin down three things: a mixed-case option is canonicalised, an unknown option keeps its original spelling, and an invalid on_error value still produces INVALID_OPTION_VALUE.